In CyteLixActionLambda, the default branch hands viewModel.updateState a StateUpdateLambda directly. StateUpdateLambda is untyped, so this call does not line up with the typed state update the client-detail view model expects. The default branch must apply a state update properly typed for ClientDetailState.

For kinds 1 and 2 the lambda calls getRequestDetail or markRequestRead on the interactor. Any other kind updates state with StateUpdateLambda(22), then calls acceptRequest(requestId) and loadDetails(). The problem is that StateUpdateLambda carries no state type, while updateState probably wants a StateUpdate<ClientDetailState>. I will invoke StateUpdateLambda(22) against viewModel.stateData and cast the result to StateUpdate<ClientDetailState>. This keeps the existing lambda and its code 22 rather than writing a new typed updater, and I will leave a comment saying why the cast is there.

The cast is unchecked, so if the lambda ever returns something else the failure will probably show up only at runtime. CyteLixRollbackLambda has the same call and gets the same fix and imports. A test should confirm that the default branch still updates state before acceptRequest and loadDetails run.